The Outlook view wrappers in com.evnorex.personal.outlook import their interfaces and enums from several different packages. One uses an integration.windows.automation.office path, another an integration.windows.automation.outlook path, another windows.office.automation.outlook, and another platform.windows.office.outlook. These scattered references make the module hard to build and maintain against one consistent Outlook API.

All view wrappers should depend on a single shared API package for Application, Session, View4, ViewType, SaveOption and the related types. The Font2 font type used by the calendar view's font getters should also be reachable as an API type. The getters' COM behaviour should stay the same.

OutlookView wraps a COM calendar view and implements View2. It imports Application, Session, View4, ViewFont, SaveOption and the other types from com.evnorex.personal.integration.windows.automation.office. Its sibling wrappers each pull the same kinds of types from yet other package paths, so the module has no single contract. The three font getters, getDayWeekTimeFont, getDayWeekFont and getMonthFont, work the same way. Each builds a Font2 with new Font2(), which resolves to a concrete class in the wrapper's own package. It wraps that object in a Pointer as the out-parameter, and the result is handed back as a ViewFont.

I want every wrapper to import from com.evnorex.personal.outlook.api, and Font2 becomes an API type there as well. Once Font2 lives in the API as an abstraction, the getters can no longer instantiate it directly. They need a concrete implementation from the wrapper package. So I declare the local as the API's Font2 and construct com.evnorex.personal.outlook.Font2Impl. I spell the name out fully even though it is in the same package, so it is obvious at the call site that this is the implementation and not the API type. I could leave the concrete Font2 in the wrapper package and only move the other types. But then the API's ViewFont-returning contract would still depend on an implementation package, which is the coupling I am trying to remove.

The out-parameter path is what needs care. new Pointer(...) must still accept the object, so Font2Impl probably has to stay the same kind of COM parameter wrapper the old Font2 was. It also has to satisfy ViewFont as the returned value. I still need to look at that class and at how the return statements convert the font. The null checks guarding each Pointer stay as they are; the fresh object is never null, so they have no effect. Nothing about slot numbers or parameter order in these getters should change.

The same import switch has to happen in the other wrappers: View3, ViewItem, and the class with getSaveOption and saveAs. Fully qualified references in signatures, implements clauses and @see tags must move too, or they will point at packages that are going away. A quick search for the old prefixes should come back empty. A test should compile the module against the API package alone. It should then check that each of the three font getters returns a non-null ViewFont backed by Font2Impl, and that saveAs and getSession still resolve to the API types.